The trip server client has a private helper that turns a chosen sort or filter option into the string sent to the server, but it is named just `v`. At every goods-search call site it appears as `v(orderby)`, `v(price)`, `v(level)` or `v(days)`, and the name gives no hint of what happens to the bean. I want the helper to have a descriptive name so these long parameter lists read clearly. The requests must stay exactly the same: same parameter names, same values, same endpoints.

The class has a private static helper, `v(Object bean)`, with a short doc comment saying it yields the value a sort or filter choice sends. For a `SearchFilterResult.DataBean.OrderbyBean` it joins the bean's `fieldname` and `value` with a space. For a `FiltersBean` it returns the bean's `value`. Further branches follow; since `queryAroundGoods` passes `ZbySearchFilterResult` beans, they probably cover those types too. Every goods query uses it to fill the "orderby", "price", "level" and "days" entries in its `params(...)` list before calling `call` on `tripUrl + "goods"` or `tripUrl + "aroundgoods"`.

The trouble is only the name. A one-letter identifier inside a params list that already alternates string keys and values is hard to scan, and a reader has to jump to the definition to learn that an order-by choice becomes "fieldname ASC|DESC" while a filter becomes its bare value. I'll rename it `choiceValue`, which matches the wording of its doc comment: it gives the value of a sort or filter choice.

I could go further and have each bean class produce its own request value. But that spreads one small piece of formatting across the nested bean types of two separate result classes and touches files outside this one. I could also inline the logic at each call site, but it is needed in four methods, several times each, so inlining only adds noise. A rename of a private method stays inside this class and changes no behaviour, which is all I want here.

Since the method is private static, every caller is in this class. That means `searchAllGoods`, the "mp" query that also sends "level", the "zby" query that sends "days", and `queryAroundGoods`. Each use must be renamed; missing one simply fails to compile, so nothing can slip through quietly. The body, the instanceof checks and whatever the later branches return stay as they are. So a null or unrecognised bean is handled exactly as it is today. The parameter keys, the other string arguments, the `handler`, and the trailing `null, false` passed to `call` also stay untouched. Some renamed lines grow longer, so I'll keep the existing continuation-line layout rather than reflow everything.

There is nothing new to test beyond confirming the requests are unchanged. A useful check would build each query with a known `OrderbyBean` and `FiltersBean`. It would then assert that "orderby" carries the field name, a space and the direction, and that "price", "level" and "days" carry the filter's plain value. Those assertions hold both before and after the rename, which is the point.